The event for "the user picked a question position from the exam result screen" is referred to everywhere by the bare number 1098, or by a constant whose name only repeats that number. Posters and the card activity's handler cannot be read or searched meaningfully. The event should carry a descriptive name wherever it is posted, subscribed, unsubscribed and handled. Behaviour must not change.

Today the exam result item view and the result dialog's postAnalysisEvents both post an event with the literal 1098, carrying an AnalysisPosition. O2OCardActivity subscribes and unsubscribes 1098 and, in its switch, handles case 1098. When the payload is an AnalysisPosition, it starts ExamWorkActivity with it as the "anslysis_item" extra. EventCodes does define a constant for 1098, but its name, CODE_1098, says nothing. The sibling events already have meaningful names, such as EXAM_ANALYSIS_GROUP_SELECTED and QUESTION_ANSWER_CHOSEN. So I'll rename the constant to EXAM_RESULT_ANALYSIS_POSITION_SELECTED and keep its value at 1098. Then I'll replace every literal use. Keeping the value avoids any risk to matching between posters and subscribers.

In this activity that means the subscribe call, the unsubscribe call and the switch label. The label still compiles because the field is static final. The two posters in the other classes need the same switch, or they silently drift from the named code. I'm deliberately leaving the other numeric codes here, 1097, 1100, 1101 and 1102, for a separate pass so this stays focused. CODE_1098 is removed, so any other reference would break the build; I'll grep for it and for stray 1098 literals. A test should post the named event with an AnalysisPosition and assert that ExamWorkActivity is launched with that extra. It should also check that a non-AnalysisPosition payload launches nothing.